The device-identifier binder interfaces are hard to read. In the OpenDeviceIdentifierService stub, locals carry meaningless names such as parcelObtain, parcelObtain2, strVal, z and a variable named queryLocalInterface, and Parcel is spelled out in full. Its sibling interfaces repeat the descriptor string literally or pass a bare transaction number. Please bring these files to one clear, consistent style that matches ordinary binder proxy code, so reviewers can follow the data/reply flow at a glance. Nothing any caller sees may change: the same results, the same failure handling, and parcels still recycled on every path.

Today asInterface in OpenDeviceIdentifierService.Stub asks the binder for a local interface under DESCRIPTOR. It returns that object if it is an OpenDeviceIdentifierService, and otherwise wraps the binder in a Proxy. The Proxy has two methods. getIDs writes the interface token, transacts code 1, calls readException and reads a string. Any Throwable is logged through ULog.handleException and swallowed, so the method falls back to "". getBoos transacts code 2 and treats any nonzero int as true, but it does not catch RemoteException. Both methods recycle reply and data in a finally block. The logic is fine. The trouble is the naming. One local shares its name with the method it came from, the two parcels are told apart only by a trailing 2, and strVal and z say nothing about what they hold.

I'm going to rename the locals and nothing else: iin for the queried interface, data and reply for the parcels, id and result for the return values. These are the names the sibling files already use in spirit, and they make the direction of each parcel obvious. I'll also write Parcel instead of android.os.Parcel. That only compiles if the file imports android.os.Parcel, which I still need to check and add if it's missing. I'm deliberately keeping the control flow as it is. That means the catch-all in getIDs, the RemoteException on getBoos, the transaction codes 1 and 2, and the order in which the parcels are recycled all stay put, so a rename can't turn into a change in behaviour.

The other interfaces get the same treatment. In IDeviceidInterface, every repeated "com.zui.deviceidservice.IDeviceidInterface" literal becomes the existing DESCRIPTOR constant, and the fully qualified Proxy reference gets shortened. The token has to match the service's descriptor exactly, so pointing everything at one constant removes the risk of a typo in one spot. In IDeviceIdService, the redundant outer cast in asInterface goes away, and transact takes TRANSACTION_getID instead of 1. I need to confirm that the constant is defined there and equals 1.

Tests should show that behaviour is unchanged. With a fake binder, getIDs should return the replied string, and it should return "" when transact or readException throws. getBoos should return true for any nonzero int and false for 0. Both parcels should be recycled on success and on failure. asInterface should return null for a null binder, the local object when one is registered, and a Proxy otherwise.